In the font-info editing screen, renaming a downloaded font's .ttf file uses a local called `file1`, which says nothing about what it holds. The same meaningless numbered names appear in other file-rename code across the app. The variables should be renamed so readers can follow what each file stands for. Behaviour must not change.

When `isHaveTtf` is "1" and the name was edited, the code builds a `File` for the old font name's .ttf in the download TTF directory. If that file exists, it builds a second `File` for the new name and calls `renameTo`. Only on success does it look up the `FontItem` in `LocalFontDb` and update `fontName`. The target is called `file1`, so a reader has to study the constructor to see that it is the renamed destination. I'll call it `renamedFile`, which names its role. Adding a comment and keeping the numbered name would leave the same confusion at every use.

This is only a local rename. The path, the condition and the database update stay as they are, so no test needs to change beyond checking that the file still compiles and a font rename still moves the .ttf. The upload and save runnables and the camera template activity use the same numbered names (`file1`, `imageFile1`, `f2`). I'll rename those too, to `finalFile` and `cachedFile`, so all of them follow one convention.